Activity request codes are raw integers (0, 1, 2, 4, 5, 6) scattered across the app's screens, and every launch and result check has to agree by hand. Give each request code one shared, named definition so that the callers and the result handlers cannot drift apart and readers can see what each code means.

In DlgSetup, the country list is started with startActivityForResult(clsIntent, 0) from onClick. onActivityResult matches requestCode == 0, and a comment ties the two together. The same literal 0 also stands for country selection in PopupDial, DlgContactDetail and TabPayCall. Elsewhere, 1 is the contact detail dialog, 2 the phone call, 4 and 5 the own and peer country, and 6 the setup dialog. The only link between a launch and its handler is a bare number, so one mismatched edit silently drops a result.

I'll reference Code.SELECT_COUNTRY_CODE in both places here and rewrite the comments to name it. This keeps the constant's value at 0 so behaviour is unchanged. Where Code is declared still needs a look. PopupDial depends on its host activity forwarding results, so the values must stay distinct across screens that share a host. A test should pin down that a RESULT_OK from DlgCountryList still updates the country, and that a cancel still leaves it alone.